The delete-location confirmation's view model exposes its state through a wrapper type and an update primitive whose names are unclear, unlike the standard coroutines `StateFlow` that the UI layer can collect directly. Its state updates also rely on bit-mask copy calls that are hard to read and easy to get wrong. I want the state published as a read-only `StateFlow` and updated with plain, field-by-field copies that keep the untouched field as it is. I also want the tap handlers renamed to `onConfirmTapAction` and `onCancelTapAction`, to match the tap-action naming used on the location options screen. Behaviour must not change.

Right now `FilterViewModel` holds its state in an `m94<DeleteLocationConfirmationState>`. That value is built through `kotlinx.coroutines.flow.b.a` and handed out as a `ValueState` via `FlowHelper.readOnly`. `setLoading` and `setError` both run a read-and-retry loop on the method `d`, and they build the new value with `copy$default` plus a mask. Mask 2 keeps the error, and mask 1 keeps the loading flag, which is why the `false` passed in `setError` is ignored. The initial state also goes through a four-argument constructor call with mask 3. None of these names tell a reader what happens. The intent lives only in the comments, and anyone changing the state class could silently break the masks.

I'll switch the fields to `MutableStateFlow` and `StateFlow`. The flow gets created with `StateFlowKt.MutableStateFlow`, and the read-only view comes from `FlowKt.asStateFlow`, so only the view model can write. The retry loops stay the same in shape but use `compareAndSet`. Each copy passes both fields explicitly: `value.copy(loading, value.getUiError())` for loading and `value.copy(value.isLoading(), error)` for errors. That way the "keep the other field" rule is visible in the call, not hidden in a number. I considered keeping `copy$default` with a comment, but that leaves the fragile mask in place, and the masks are exactly what I want gone. The initial state becomes a plain `DeleteLocationConfirmationState(false, null)`. `getState` now returns `StateFlow`, so observers can collect it with standard operators.

I'm doing the same in `CarOfficeViewModel`. Its mutable field is already a `MutableStateFlow`, but it still exposes a `ValueState` through `FlowHelper.asReadOnly` and uses masked copies. Its `onContinueClick` becomes `onEditTapAction`, and the renames here follow that naming: `onApply` becomes `onConfirmTapAction`, and `onCancel` becomes `onCancelTapAction`. The handler bodies stay the same. Confirm still calls `interactor.matches(mode)` first, then lets `params` choose between `navigator.close()` and `navigator.proceed()`, probably through `shouldClose()`. Cancel still calls `navigator.close()`. Every screen or binding that calls the old handler names or reads `getState()` as a `ValueState` needs updating, and I still need to find all of them. `FilterNavigator`, `FilterParams`, `LocationOptionsNavigator` and `LocationOptionsInteractor` also need to exist as interfaces and data classes with the members these view models call.

The subtle part is the copies. Getting the argument order or the preserved field wrong would quietly drop an error while loading toggles, or reset loading when an error arrives. The old `setError` passed a literal `false` that the mask threw away. If I copied that `false` over without reading `value.isLoading()`, I would introduce a real regression. Under concurrent updates, `compareAndSet` keeps the retry semantics the old loop had.

Tests should pin down these points. The initial state is not loading and has no error. `setLoading` changes only the flag and keeps an existing error. `setError` replaces only the error and keeps the loading flag in both its true and false states. `getState` reflects each update. `onConfirmTapAction` calls `matches` with the mode for the given index before navigating, and then calls close or proceed depending on the params. `onCancelTapAction` closes.